The ad and store interface that the game calls into has method names that do not describe what they do. initAds hides the banner, prepareAdOfType shows it, setAdSlot plays a Vungle video with a reward, setAdDelay starts a coin purchase, and sendStatistic shows a toast. Callers and tests read misleadingly. The methods should be named for their real behaviour, with no change in what they do.

The AndroidLauncher test mirrors the confusion. It calls prepareAdOfType(BOTTOM) to make the banner visible, calls initAds() to make it GONE, and calls setAdSlot(20) to ask for a rewarded video, after which it checks for the "video not ready" toast. The bodies already do what their real names would say: showing an ad checks removeAd and sets the placement rules, hiding sends message 0 to the UI handler, and setAdSlot stores rewardCoins and sends message 6. So I only rename, across the AdProvider interface, the AdService delegate, AndroidLauncher, and the callers in BoardStage, BuyCoinStage and AdManager. I leave the logic alone.

The new names are hideAd, showAd(placement), showVungle(reward), buyCoins, showToast, showAppLovin and isAppLovinReady. The last two fix a misleading mix of Startapp and Leadbolt names: those methods actually use the AppLovin incentivized ad. I could add new names and keep the old ones as aliases, but every implementer of the interface would then carry both, so a clean rename is simpler. In the test I only swap the calls. It should still check three things: a bottom banner is VISIBLE with ALIGN_PARENT_BOTTOM set and ALIGN_PARENT_TOP unset, hideAd makes it GONE, and showAd(TOP) after removeAds leaves it GONE. The video test stays as it is, with the not-ready toast and then the reward flow through onVideoView.